When a friend search returns no matches and the user pulls up on the result list to load more, the load never finishes: the loading indicator stays on and further loads are blocked. A pull-up on an empty result should end promptly.

In SearchResultActivity, the `loading` flag is set while a load is in progress. LoadMoreTask polls it every 500 ms on its worker thread and finishes only once it turns false. With friends present, the task calls searchFriends, and that path probably clears the flag when the request completes. With an empty friends list nothing clears it, so the task waits forever. The fix is an else branch that sets `loading` to false directly. Skipping the wait instead would leave the flag stuck true.

Because a worker thread reads the flag and the main thread writes it, I make `loading` volatile. I do the same in CollectActivity, which seems to use the same pattern. The existing no-match test in AddFriendTest should then drag up on pull_refresh_list, let things settle, and assert that `loading` is false, which pins down that the pull-up really ends.